In a match's line-up list, starting players sometimes show in the highlight colour meant for substitutes, mostly after scrolling. Only bench players should be highlighted, so that the headers' hint that substitutes appear in the highlight colour stays true.

In the line-up adapter's bind code, the selected state on shirtNumber, name, appearance, goal and card is set to true only when player.eventType is "lineups_bench". When it isn't, nothing is set. The list reuses item views, which is probably why the bug shows up after scrolling. A row first bound to a bench player keeps its selected flags when it is later bound to a starter, so the starter shows in the substitute colour.

I could add an else branch that clears each view. It is simpler to compute a single bench boolean and pass it to setSelected on all five views. That way every bind sets the state both ways and the list of views appears only once. No other code needs to change. A test, or a manual check, should scroll a list that mixes bench players and starters. It should confirm that a reused row shows as highlighted only when it is bound to a "lineups_bench" player.